On the consents screen, tapping Continue just closes the screen. The user's consent choices are never sent to the server, so nothing records what they agreed to. Continue should save the consents on the server and then close the screen.

Right now `onBtnContinueClick` in `ConsentsActivity` only calls `finish()`, which drops back to the screen below with nothing saved. Other screens probably route their actions through the shared `ActivityClickListener`, which takes an integer action code and the activity and does the request work. I'll reuse it with code 25 instead of writing a separate Rx call in this activity. The class already imports `Disposable`, but building the request here would copy plumbing the listener probably already has. I still need to check how the listener handles code 25: that it collects the consent state from the layout, posts it, and finishes the activity only on success.

Other changes follow. The listener has to learn code 25. The class doc comment should now say Continue saves the consents and then closes the screen. The code and the doc agree that Continue only closes the screen, so I need to change both. A test should check that tapping Continue sends the consent values and closes the screen after a successful response. It should also check that a failed request leaves the user on the screen, probably with a `Toast`, instead of closing silently.